The list binding for the LinearLayout-root screen with a single recycler view still depends on the project's own list classes: a custom recycler view subclass, a custom item-binder type, a custom observable items collection and the old list view model. Its parent binding and the sibling list bindings have moved to the standard AndroidX recycler view and observable list, the binding-collection-adapter item binding, and a different view-model type, so this binding no longer fits its parent. It should do the same and keep its current rebinding behaviour, so the screen builds and its list still updates.

Right now the private constructor casts the view at index 1 of the bindings array to ListRecyclerView and hands it to the parent together with the count of two observable slots. It also sets every dirty bit so the first executeBindings does a full bind. setVariable handles variable id 222 by passing the object to setViewModel as a ListViewModel. onFieldChange sends slot 0 to onViewModelChange and slot 1 to onItemsChange with an ObservableItems. executeBindings reads viewModel and, if any bit in the mask 7 is set, rebuilds the ItemBinder, the items and the GenericRecyclerViewAdapter together.

The problem is that the parent no longer has that shape. The sibling bindings now pass a plain RecyclerView into their super constructors and cast their items to the AndroidX ObservableList, so this class's parent probably expects the same. Its view-model setter is also now declared for a different type. Here that setter is called setRealmFieldType and takes a RealmFieldType, and the parent is MutableRealmObjectSchema. Where those names come from is unclear to me, but the override has to match them exactly. So the RecyclerView cast, the ObservableList types, ItemBinding<ListItem> in place of ItemBinder, and the new setter name and parameter type all have to change together.

I am changing only types and the setter name, not behaviour. One option would be to keep the custom wrapper types and adapt them to the new parent, but that means writing bridging code for something the siblings dropped outright. So the binding keeps the variable id 222, slot 0 for the view model and slot 1 for the items, the rule that only field id 0 on the view model marks it dirty, the mask of 7, and the GenericRecyclerViewAdapter type. The local in executeBindings still reads from a field named viewModel. The parent probably still declares that field under that name, and this needs a look before I rely on it.

There are edge cases. setVariable(222, obj) now casts to RealmFieldType, so any caller that still passes the old list view model will hit a ClassCastException at bind time rather than a compile error. The items cast to ObservableList is raw, so a wrong element type would only fail later inside the adapter. Field ids other than 0 on the view model still return false and cause no rebind, which is the current behaviour.

Other work follows from this. The parent must really declare the RecyclerView constructor parameter, the abstract setRealmFieldType and the viewModel field. Any fragment or activity that calls setViewModel directly on this binding has to switch to the new setter. The layout's variable type probably needs the same update. A test should check four things: setVariable with id 222 and a RealmFieldType returns true and registers slot 0; a change on the ObservableList through slot 1 marks the binding dirty and rebinds the adapter; a non-zero field id on the view model returns false; and the first executeBindings sets up the adapter on the RecyclerView.